Screens in the app (the FAQ screen, the language picker, the logout dialog and the notification permission dialog) all look up localized text through a getLocalization() call, repeated on every line that needs a string. This is noisy and inconsistent with how the rest of the UI reads shared dependencies. Fragments and dialogs should reach the localization manager as a plain property instead, with no change in the text shown.

Right now FaqFragment calls getLocalization() several times: once when building the FaqAdapter, once for the title text from StringKeys.settings_faq, and twice inside the state collector to read getFaqInfo() and getLanguage() for the FaqRowModel. LogoutDialogFragment, LanguageFragment and NotificationPermissionFragment follow the same pattern. Nothing is broken. The repeated function call just clutters the code, and it hides that these all read one shared manager. I want every caller to read a `localization` property instead, so the call sites are shorter and read as plain access.

The base classes these screens extend (PortraitFragment, the dialog base behind LogoutDialogFragment, and InAppMessageDialog) need to expose that property. That still needs a look so I get the name and visibility right. I also need to check whether the property is backed by the same instance the old getter returned. In the state collector, the language and FAQ info are read again on every emission, so if the property is cached too early, a language change might not show up. That re-read is exactly what a test should cover: switch the language, emit a new state, and check that row.language and the sections update. Other uses of getLocalization() across the project also need checking so the old accessor can go away consistently.